The request and response models key their JSON names off a custom SerialKey annotation, which is imported from "ui" in some files and from "serialization" in others. Gson is what maps these models, so wire keys like "search_fields" must be declared in a form Gson honours. Otherwise fields silently come back null or are sent under the wrong name.

In ESProjectParams, searchFields is tagged @SerialKey("search_fields") with SerialKey imported from ui. The DTOs do the same with keys like "_uid", "_data" and "icon_url". A few DTOs import SerialKey from serialization instead and put it on the field with @field:. Gson reads field names through its own annotation, so I expect these properties serialize as searchFields or uid and never match the wire. I'll switch every one to Gson's SerializedName, keeping the exact key strings and the existing @field: use-site targets. I won't write a custom naming strategy, since the keys don't follow a single rule: some use a leading underscore and some are snake_case.

GalleryWrapperDto also uses tv.CollectionUtils.copyOf. I'll replace that with categories.toSet() and update its comment, and I still need to check that the domain Photo accepts a Set. A test should round-trip ESProjectParams and emit "search_fields", and parse BaseResponse's "_data", "_statusCode" and "_message".